Scheduled (maintenance) requests are stored with a frequency, a start time and an enabled flag, but nothing ever runs them. Due, enabled schedules should create their request automatically, with their template's tasks, exactly once per occurrence, so periodic work isn't created by hand.

At startup the server registers periodic task-engine jobs, such as pending approvals and mail fetch, each interval read from ServerSettings with a default of 60 seconds, followed by a one-off conversation migration. No job for scheduled requests is registered, so the schedules kept in MaintenanceDetails never produce anything. I'm writing ScheduledRequestTask, which finds enabled schedules whose start time has passed. It works out the latest occurrence for the frequency, compares that with LASTRUNTIME, and records the run before it calls generate_request as the schedule's creator. Here I only have to register it next to the others with schedulePeriodic. Its interval comes from a "scheduled.requests.interval.seconds" setting with a default of 30 and an initial delay of 0, so due schedules are picked up promptly after boot.

Registering it periodically means two runs can overlap with a run that the test starts through scheduleOnce. The task serializes on its class for that reason, and the LASTRUNTIME check guards against duplicates. The test should pin down the rules. It runs the task twice, and the backup and toner schedules that are due get exactly one request each. The disabled schedule and the future-dated one get none. The generated request carries the template's "Check cabling" task, and the schedule's history ends with "Request created: <id>".